The repository listener contract now delivers read-only `List` results instead of `MutableList`. Because of that, the branch-fetching view model in the preferred-branch screen no longer compiles against it. The view model should accept the new result type and still pass branches to the activity as before.

Today `fetchListBranch` builds a `BaseRepository.RepositoryListener<MutableList<BranchCommonModel>, Int>`. Its `onSuccess` takes a `MutableList`, and inside `moveToCoroutineMainThread` it hands that list to `listener.successGetBranch`. The repository side is moving to `List` for success payloads. Other view models, such as the home, listing filter and check agent ones, are being switched the same way. This listener's type parameter therefore no longer matches what the domain call expects, so I change it to `List<BranchCommonModel>`.

`PreferredBranchActivityInterface.successGetBranch` probably still takes a `MutableList`. I can either widen that interface to `List` or copy the list at the call. Copying with `toMutableList()` keeps the change local and does not touch the activity side. It also gives the activity a list it can mutate without altering the repository's data. An empty list passes through unchanged. A test should check two things. First, that `onSuccess` with a read-only list calls `successGetBranch` with equal contents. Second, that the call happens on the main thread.